The zoom gesture listener calls helpers through short, unclear names such as k_2, g_2 and i_2, and configures its fling animations by writing bare fields like a, h, g and u.a. That makes the pinch, pan and fling code very hard to read, review or change. I want it written against the standard Kotlin null-check intrinsics and the public androidx dynamic-animation fling API, consistent with the zoom controller and other files being cleaned up the same way. Zoom, double-tap, scroll and fling behaviour, including how far a fling travels, must stay exactly the same.

At the moment every gesture callback in ZoomGestureListener opens with a call like k_2.e(motionEvent, "e"), and the nullable pair values in onFling go through k_2.b. From the argument shapes these are the parameter-null and value-null checks, so I can swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The parameter names passed in ("e", "e2", "detector") stay as they are, so any failure message reads the same.

The fling code is the part that needs real care. flingX and flingY are typed i_2 and are built as new i_2(view, g_2.r) and new i_2(view, g_2.s). The calls on them are b() for cancelling, a(...) for adding the update listener, and e() for starting, and they write the fields a, h, g and u.a directly. Matching these against FlingAnimation's public surface gives this mapping: a is the start velocity, h the minimum value, g the maximum value, and g_2.r and g_2.s are the X and Y view properties. ZoomController has to change too, with flingX and flingY becoming FlingAnimation fields, so that the listener can call setStartVelocity, setMinValue, setMaxValue, addUpdateListener and start by name. In onDown and the cancel-before-reuse branch I keep the local typed as DynamicAnimation, since cancel is all those paths need.

The one line that is not a plain rename is the friction. Today the code writes -8.4f straight into the drag force's internal field. The public setter takes a positive multiplier, and as far as I remember the drag force multiplies it by its default friction of -4.2. If that holds, setFriction(2.0f) produces the same -8.4 and flings decelerate exactly as before. I still need to confirm this against the dynamic-animation version the project uses, because if the default differs, fling distance changes without any visible sign. Going through the setter is better than leaving the raw field write in place. The setter is the supported entry point, and it rejects non-positive friction with an IllegalArgumentException, which the existing catch around the fling block already logs through Logger.logError.

I am deliberately leaving everything else alone. That includes the isZoomed guard that makes unzoomed flings return false, the bounds taken from getHorizontalBounds and getVerticalBounds, the reuse of one animation per axis with a cancel before each restart, and the EmptyAnimationUpdateListener. The comments about minScale and the owner's click listener also stay. Those describe current behaviour, and this pass is about naming only.

Other files in the same area get the same treatment: Kotlin Pair and Unit, coroutine builders, and androidx types under their real names. Anything else that touches flingX or flingY through the old names will probably need updating as well. I should search for remaining uses of i_2 and g_2 before I consider this finished.

A test should check that a fling on a zoomed view starts X and Y animations with the given velocities, with min and max set from the bound pairs, and with the effective friction equal to the earlier -8.4 value. It should also check that a second fling cancels and reuses the same animation objects, that onDown cancels both running flings, and that an unzoomed fling returns false without creating any animation.